The activity, detail screen and fragment code still carry redundant casts on findViewById results, untyped view locals that get cast later, and single-use temporaries for the first image URL. This is noise left over from older SDK conventions. The code should be tidied so it reads cleanly, with no change in behaviour.

In onCreate, the toolbar lookup is cast to Toolbar by hand. The list view is held as a plain View and cast to RecyclerView only when setupRecyclerView is called. I want both typed directly and the casts dropped. This probably relies on findViewById being generic in the support/SDK level the project targets, which I still need to confirm; if it isn't, the casts have to stay. The assert on recyclerView stays as it is. In the row binding, the local imageUrl only feeds Picasso.load, so I'll pass images.get(0) inline. The null/empty guard and the cancelRequest branch for recycled rows stay untouched.

The same cleanup belongs in the detail activity's backdrop loading and in DetailFragment. In the fragment I'll also rename appBarLayout to toolbarLayout, because it actually holds a CollapsingToolbarLayout. Nothing observable should change. A build and a quick check that the list, row images and detail title still render are enough, and there is no new logic for a test to pin down.